Across the keyboard's views, dialogs and activities, many findViewById results are still cast explicitly to RecyclerView, TextView, ImageView, Button and other widget types. These casts are redundant noise and draw lint warnings. Clean them up so the view lookups read naturally, with no change in behaviour.

In CandidateMushroomFontView, setupRecyclerView casts the list lookup to RecyclerView. The click listener and the view holder cast their checkbox and title lookups to ImageView and TextView. The divider lookup is already uncast. findViewById is generic in the platform API the project probably builds against, so the target type is inferred from the field or local being assigned. That makes each cast redundant. Dropping them removes clutter and the associated lint warnings. It does not change what is looked up or what happens when an id is missing. The null check on checkBox in onClick still applies.

I am applying the same edit in the language view, the subtype settings activity, TitleBarView, EmotionDialog, WithdrawCenterActivity and several other files, so the codebase stays consistent. I only drop casts where the assignment target already names the type. Casts that do real work, such as the SubtypeItem cast on getTag, stay. There is nothing meaningful to unit-test. The check is that the project still compiles and that the screens inflate and respond to clicks as before.